Several activities expose a helper that reports whether the resend countdown is running, but the helpers have misleading names such as isWaitFinished, canSubmit and isFormValid. That makes the listener conditions read as if they did the opposite. All of them should share one accurate name, with unchanged behaviour.

In PhoneSetActivity, PasswordFindActivity, EmailSetActivity and RechargeQuickSureActivity, the static helper only returns the activity's own isCountingDown(). The names say otherwise. In PasswordFindEditListener, `!isWaitFinished(...)` looks like "enable once the wait is not finished", which reads as a bug. In RechargeTextWatcher, `canSubmit(...) ? false` looks like it disables submit exactly when submitting is allowed. The logic is right and only the names are wrong. Inverting the logic would break working code, so I rename each helper to isCountingDown. That matches the instance method it wraps and gives every listener the same wording. I keep static wrappers, not direct calls, because the instance method probably comes from BaseTimeWaitActivity and may not be reachable from the listener classes. Java accepts the static one-argument overload next to the instance no-argument method.

Every caller of the old names has to move over, and I still need to search the project for other uses. Nothing else changes: PhoneSetEditListener still passes the phone to the code view and gates the submit button as before. A test should pin the existing behaviour. A valid phone or email with the countdown running leaves the code view disabled. With no countdown it becomes enabled. In the recharge screen, submit stays disabled when the phone is invalid or the countdown is running.